A member's page shows the member's nickname, fan count and follow button, but not their posts. When a user opens an author's page, such as 追剧达人 from a topic, that author's posts should appear there, served by the member dynamic-content endpoint. Users can then see what the person they might follow has written.

The follow job test opens a topic, taps the author 追剧达人 and checks the member page for the nickname, the fan count 356 and 关注. Nothing on that page lists the author's posts. I want the page to load his content from api/member/listDynamicContent.action and show each post in the page's list. The test should then also find his topic post "第3集太好哭了" before it taps follow. I'm adding that check, and noting in the class comment that the page shows his post.

The page's list probably already holds his live playbacks, and his posts will go in the same list, newest first. That moves the playback rows down. The live playback tests currently assume "今晚一起追剧 回放" is visible at first and that "周末厨房直播 回看" is at position 1. So I'm giving them a helper that scrolls the recycler view one position at a time, up to ten tries, until the wanted row text appears. That is sturdier than fixed positions. The server stub and the page's adapter probably need changes too, so I should look at them.